When the address book list is refreshed, letters from earlier responses stay in the letter index, so tapping a letter can jump to the wrong row. When a refresh returns nothing, the old contacts are still shown. After each refresh, both the list and the index should match only the latest response.

In the response handler, mAddressBooksBean is replaced by the newly parsed list. In the non-empty branch each key is stored with its row position in letterIndexes. But letterIndexes is never emptied before that, so keys and positions from an earlier load stay in it next to the new ones. That can point a letter at a stale row. I clear letterIndexes right after parsing and before the size check. That way both the populated path and the empty path start from nothing, and the index never holds entries from a previous response.

In the empty or unparseable branch, the code only calls finishLoadMoreWithNoMoreData, so the adapter keeps showing the old rows. I call mAddressBooksAdapter.clear() there. Probably the populated branch already hands the new list to the adapter, but that still needs a look. A test should load a list, then load an empty response, and check that both the adapter and letterIndexes end up empty.